The generated mojo interface classes, starting with FrameSinkBundle_Internal, call the bindings library through single-letter or otherwise opaque method names such as B().Y1, d(), Fo(), x(8), D(16, false), N(...) and j(...). What each call does is unclear. It is hard to check an encode against its decode, or a Stub dispatch against the Proxy that sends it. I want these classes to use the descriptive names of the bindings API (Interface.Manager, Stub, Message, Decoder, Encoder) and keep exactly the same wire behaviour. Reviewers and maintainers should be able to read the serialization and dispatch logic directly.

In FrameSinkBundle_Internal, the MANAGER overrides the Interface.Manager hooks as f, k, j, g and h. The Proxy sends each one-way call through getProxyHandler().B().Y1(_message.d(getProxyHandler().Fo(), new MessageHeader(n))). The Stub overrides Y1 and Ec. Each params struct decodes with c(), d(VERSION_ARRAY).b, x, g, z, D and a(), and encodes with N, j, v, r, z, H and G. The logic is correct. Ordinals 0 to 4 line up between Proxy and Stub, and the offsets line up between encode and decode. But the names say nothing. Checking that decoder0.g(12, 0) matches encoder0.v(this.needsBeginFrame, 12, 0) depends on knowing what g and v mean.

The problem is readability and consistency with the bindings API that these classes override and call. I am renaming each call in place to its descriptive counterpart. The Manager hooks become buildArray, getVersion, getName, buildProxy and buildStub. The message path uses getMessageReceiver().accept, serializeWithHeader and getCore. The Stub side uses accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The codec side uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readInts, readBoolean, readPointer, readDataHeaderForPointerArray, getEncoderAtDataOffset, encode, encodePointerArray and encodeNullPointer. I could add thin wrappers with readable names over the old ones instead. That would leave two vocabularies, and the @Override annotations would still bind to the opaque names. A straight rename keeps one set of names and no extra layer.

No behaviour may change. Every literal stays as it is: the ordinals, the flag choices (hasFlag(4) ? 4 : 0 in accept and ? 5 : 1 in acceptWithResponder), the -2 and -1 control ordinals, and the offsets 8, 12, 16 and 24. The (i * 8) + 8 array slots and the checkValid-then-fromValue order also stay. The control paths become handleRunOrClosePipe and handleRun, so I have to map b and a to the right one. Getting that backwards would send run requests to the wrong helper.

The main subtlety is overloading. Four distinct encoder calls (j for ints, v for booleans, r for structs and handles, z for int arrays) all become encode. Java will choose the overload from the argument types. encode(int, int), encode(boolean, int, int), encode(Struct-like, int, boolean) and encode(int[], int, int, int) differ by arity or type, so the choice should be the same as before. I still need to confirm the library declares each of those overloads, including the one that takes ReadOnlySharedMemoryRegion and Mailbox. Mailbox.e(...) is a call on another generated type, not on the decoder, and I leave it alone here. Whether it has a descriptive name needs a separate look.

The same rename has to go through the sibling _Internal classes at the same time, or they will not compile against one bindings API. That includes CompositorFrameSink_Internal (where co() also becomes getProxyHandler() and the sync path uses acceptWithResponder), HidManager_Internal and BackgroundFetchRegistrationService_Internal. In that last class the struct's a(Encoder) override becomes encode and the validateHeader overload takes an ordinal and flags. Its callback's mCallback.a is on a different type, and I leave it unless that interface changes too.

Tests should pin down the wire contract, not the names. For each params struct, an encode followed by a decode should round-trip every field. For FrameSinkBundleSubmitParams this should cover a null array, an empty array and a multi-element array, and for setThreadIds an int array. Each Proxy method should produce a message that the Stub dispatches to the matching impl method, for ordinals 0 to 4. accept should reject a bad header and an unknown ordinal. acceptWithResponder should return false for ordinals 0 to 4 and pass only -1 to the control helper. An invalid CompositorFrameSinkType value should still be rejected during decode.